Every HTTP request class reads the server's "message" field with the same long, copy-pasted expression that parses the response several times and hard-casts the value to String. The reading of "message" should behave the same everywhere and live in one place.

Right now `AppropriateLogInfoHttp` builds a new `JSONObject` from `response` up to two times just to read `message`. If the field is absent or JSON null, `isNull` gives null. Otherwise it casts `get("message")` to String. A non-string value would throw `ClassCastException`, and the surrounding `catch (JSONException e)` does not handle that. The same line appears in `GetOrderPageHttp`, `GetUpdatePasswordHttp`, `GetTaskAcceptHttp`, `GetDesignChangeHttp` and many other request classes. So any fix has to be made once per copy.

I'm adding `JsonUtils.message(String)` in `Utils` and calling it in each class in place of the inline expression, with the matching import. The `code` parsing stays as it is. The helper must keep returning null for an absent or null `message`. I also want it to handle a non-string value without a crash. I still need to check whether it declares `JSONException`, so the existing try/catch blocks stay valid. A test should cover four cases for `message`: absent, JSON null, a string, and a number.